On the Search screen, pressing Back schedules a delayed finish. Every press starts another timer, so repeated presses queue several finish tasks. Pending timers also survive after the activity is destroyed. Back should trigger at most one delayed finish, and nothing should stay pending after the screen goes away.

Right now onKeyDown handles KEYCODE_BACK by creating a fresh Timer and scheduling a SearchFinishTask after 500 ms. It then returns true. Nothing keeps a reference to that Timer, so a second or third press inside the delay window creates more timers and more finish tasks aimed at the same activity. If the activity is destroyed first, nothing cancels them. Each Timer also has its own thread that outlives the screen. onDestroy currently only calls super.

I'll hold the timer in a field and create and schedule it only when that field is null. Extra Back presses then do nothing, and onKeyDown still returns true. In onDestroy I cancel the timer if one exists. I'm choosing a guarded field over cancelling and rescheduling on each press so the first press's 500 ms delay isn't pushed back. Setting and ProfileEditActivity use the same pattern and need the same fix; ProfileEditActivity also needs an onDestroy override. A test should press Back twice quickly and check that one finish runs. It should also check that no task fires after destroy.